Several Robolectric UI test classes each define their own private helper for waiting until some text appears, and the copies have drifted. Some idle the main looper while polling and some do not. Some print the semantics tree when the wait times out and some do not. One test wraps the wait by hand just to get that dump. Substring matching and timeouts also differ between them. I want one shared way to wait for text across these tests, with the same polling and the same failure output everywhere, so that a timeout in any class is equally easy to diagnose.

Today each class carries its own waitForText. In BookstoreTest it only polls onAllNodesWithText through compose.waitUntil, with a timeoutMs that defaults to 20_000, and it prints nothing on failure. Because of that, the detail test there wraps the call in runCatching, prints onRoot(useUnmergedTree = true).printToString(Int.MAX_VALUE), and rethrows. DetailTest's copy takes substring and timeoutMs and dumps the tree on failure, but it does not idle the looper. DetailCacheTest's copy idles the main looper through shadowOf on every poll, dumps on failure, and has a fixed 20_000 timeout with no substring option. ReaderFromStartTest's copy idles the looper and always matches by substring.

So a test gets different behaviour and different diagnostics depending only on which file it lives in. I plan to write one extension on the compose rule, waitForText(text, substring = false, timeoutMs = 20_000). Each poll will idle the main looper and then check for matching nodes. On any throwable it will print the unmerged semantics tree and rethrow. The callers then become compose.waitForText(...), and the private copies go away along with the onRoot and printToString imports they needed. In DetailCacheTest the Looper and shadowOf imports can go too. In ReaderFromStartTest I keep them, because its own waitUntil for the ReaderView still idles the looper.

I am choosing a shared extension over a base test class because these classes already use the same rule but different @BeforeClass setup. An extension on the rule fits without touching their structure. The defaults follow the most common existing usage: exact match and 20_000 ms. The BookstoreTest detail case passes timeoutMs = 30_000 explicitly. ReaderFromStartTest has to pass substring = true at each call, because its old helper always matched by substring and flipping that silently could break its "开始阅读" and title waits. DetailTest's "书架空空如也" wait already passes substring = true and keeps doing so.

The one real change in behaviour is that BookstoreTest and DetailTest will now idle the main looper while polling. Under Robolectric this should only help pending posts and coroutines on the main thread make progress, but it still needs a check that nothing in those tests relies on the looper not being drained. The failure dump now happens everywhere. That is only extra output on a timeout, and it also makes the runCatching wrapper in BookstoreTest unnecessary. BookstoreTest's own shown() helper stays as it is, since it is a one-shot check rather than a wait.

These are tests, so the check is that the suites still pass with the shared helper. A forced timeout, for example waiting for text that never appears, should fail with the original exception and print the tree first. I also need to confirm that ReaderFromStartTest still finds its texts with substring matching, and that the 30_000 timeout in the bookstore detail test is honoured rather than the default.